The click handling for selectable service items in the parcel checklist guards against "no position" by comparing the adapter position to a bare -1. That literal hides what it means and depends on RecyclerView's internal value. The check should state its intent by using the framework's own meaning of "no position", with unchanged behaviour.

In DeferredTargetAction, the branch that treats the argument as a ParcelCheckItemsAdapter reads holder.bindingAdapterPosition. If that is not -1, it takes adapter.currentList[pos], casts it to ChecklistItemUiModel.SelectableServiceUiModel and calls adapter.onServiceClick. The -1 stands for RecyclerView's "no position", which bindingAdapterPosition returns when the holder is no longer bound, for example during removal or an in-flight update. Only a comment explains this, and the literal would silently go wrong if the sentinel ever differed.

I'll compare against RecyclerView.NO_POSITION instead, which needs an import of androidx.recyclerview.widget.RecyclerView. Nothing else in the logic changes, and it is not meant to. The existing comment still fits. A test should pin that an unbound holder triggers no click callback, while a valid position still invokes onServiceClick with the model at that index.